The singleton in the login package that holds the third-party login handlers (Facebook, Google, Naver) is called LoginManager2. The name says nothing about its job and reads like a leftover second copy. It should carry a name that says it manages the third-party login handlers, so readers of the SDK and its tests can see its role at a glance. Behaviour must stay exactly the same.

LoginManager2 is a double-checked-locking singleton with a volatile instance field. Its handlers map is keyed by integer method numbers: 4 Facebook, 3 Google, 9 Naver. GarroDorSdk fills the map during init, but only for providers whose strings are configured. BaseLoginDialog calls login with those numbers. GarroDorSdk.onActivityResult and UserCenterActivity pass every activity result on to every handler, and UserCenterActivity also builds its bind menu from the map. Visitor login does not go through this class. The only problem is the name, so I'm renaming the class to ThirdPartyLoginManager rather than adding a wrapper or alias. An alias would keep the vague name alive for callers.

The rename has to reach the class declaration, the getInstance return type, the synchronized lock object and the instance field. It also has to reach every import and call site, and the comments that mention the old name. In this test class, the Facebook and Google button checks look up handlers.get(4) and handlers.get(3) through the new name. They should still assert that the login dialog is the registered callback. GameLoginTest should still find keys 3, 4 and 9. Other callers need a search to confirm none are left.